Navigation calls across the UI still go through the static UiHelpers helper, for example UiHelpers.navigateSafely(findNavController(), action), even though an extension on NavController already exists and is used in places. We want one idiomatic way to navigate safely, so call sites read consistently.

In this fragment, tapping ivAvatar calls UiHelpers.navigateSafely with findNavController() and the directions to the camera/photos bottom sheet. The same static form appears in the login, QR code, collect, settings and multimedia screens and in AddMenuPopupWindow. At least one fragment already imports navigateSafely from com.meldatra.ui.utils.extension, so the project is using two styles for the same operation. I want every call site on the NavController receiver form, findNavController().navigateSafely(directions), so the UiHelpers dependency can go away.

For this file, that means swapping the import and rewriting the single click handler. The argument stays the same: the directions for actionChooseCameraPhotosBottomSheet. I still need to check that the extension behaves like the static helper when a second tap arrives while the bottom sheet is already open. Other UiHelpers members, such as dpToPx, also need homes elsewhere. A test should confirm that a double tap on the avatar neither crashes nor opens the bottom sheet twice.